The profile repository exposes `observeProfileCount` and `getProfileCountSuspend`, but both return the stored profile's id for an event (or -1), not a count. The misleading names confuse callers such as the meeting badge and splash routing. They should be renamed to say they return the profile id.

In `DefaultProfilesRepository`, `observeProfileCount` maps `profilesDao.observeIdByEvent(eventId)` to -1 when no id exists, applies `distinctUntilChanged`, and runs on IO. `getProfileCountSuspend` returns `profilesDao.idByEventSuspend(eventId)` or -1. Both return an id, so "Count" misleads readers. The meeting tab even has a comment about a "profile-count value" that is really an id, which it then passes into `observeMeetingCount`. The interface already has `getProfileId` returning an Observable, so `observeProfileId` and `getProfileIdSuspend` fit that naming. I'm not changing any behaviour, since the -1 sentinel and the threading stay as they are.

The rename has to reach the `ProfileRepository` interface, the KDoc that refers to the sentinel, `AttendeeMeetingTab` and its comment, and `SplashModel`'s routing check. Tests matter too. The fake in `AttendeeMeetingTest` dispatches on the method name string, so it will throw unless "observeProfileId" is updated. `ProfilesDatabaseTest` should still show 100 before deletion and -1 after.